The comments in the generated view-state classes, such as ProviderProductsListView$$State, refer to mViewCommands.b and mViewCommands.a. The code itself calls beforeApply and afterApply. Readers cannot easily match the prose to the calls, so the comments should use the real method names. The described order and the no-view behaviour should stay as they are.

In showPreloader and hidePreloader, the code builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the view and then afterApply. The comments describe this same sequence, but they call the two steps "b" and "a". Those names appear nowhere in the calls, so a reader has to guess which is which. The fix is to name the methods in the comments. I leave the logic alone, because the described order already matches the code. The early return before afterApply when no view is attached is accurate, and only the labels are wrong.

The same "b"/"a" wording runs through the other $$State classes as well. That includes class-level Javadoc and inline comments in DCAccumDiscountView, SearchProductsView, MagazinesListView, MagazineView, ContainerDCView, IssuesView, PromoRegistrationView and ReviewsView. All of them should be updated together so the terminology stays consistent. Bare "b"/"a" references should become beforeApply/afterApply too. Nothing changes at runtime, so there is no behaviour to test. The only thing to check is that the project still builds.